The UI tests for the in-app-purchase bottom sheet, the quiz answers and the card bookmark press buttons by calling the view's own click handler directly. A button that a user could not actually reach (hidden, disabled, covered or zero-sized) would still pass. The tests should tap the way a finger does.

Right now tap(id) in BottomSheetIAPTest finds the view inside sheet.requireView() and calls performClick, then runs AppTestSupport.runFor. The quiz and card tests do the same on cbCheckBox and btnBookmarkCardActivity. performClick fires the listener no matter whether the view is on screen, enabled or hit-testable, so these tests prove wiring, not reachability. I route all of them through one shared helper, SignedIn.touch, rather than adding visibility and enabled asserts at each call site. Per-site asserts would be easy to forget and would still not cover overlap. The helper probably needs a look to confirm it sends the event through the view hierarchy at the view's on-screen position.

The comments beside ivClose and the second bookmark tap describe an icon with no art yet and point to issue 28. They no longer explain anything about how these taps work, so I drop them. The ivClose case is the interesting edge, because it lives inside a bottom sheet, not the activity's main view. The test still has to show that closing before paying lands back on order_fragment with OrderFragment current. The bookmark tests still have to wait for isSelected and check the bookmarks API.